Every team file save event starts its own background write right away. When events come in quickly, two writes for the same files can run at once, and their output can end up mixed or an older save can finish last. Saves should not overlap. A new save should stop the one still in progress, and that earlier save should be fully finished before the new files are written.

Right now `TeamFileWriter` launches a fresh coroutine in its IO scope for each save event. It uses a `CoroutineExceptionHandler` so that a failed save ends only that job. Nothing links one save to the next. So a slow write can still be running when a newer event triggers a second write of the same team files. I'll keep a reference to the most recent save job on the object. When a new event arrives, the new coroutine cancels the previous job and joins it before it loads `TeamInfoLoader.getInstance(event.teamId).copy()` and writes anything.

The join runs under `NonCancellable`. That way, if the new job is itself cancelled by a third event while it waits, it still waits for its predecessor to finish, and the chain never lets two writers overlap. I considered `collectLatest`, which this file already imports, but it only covers that flow's own collection. This launch site needs its own ordering.

Cancellation only takes effect at suspension points, so a blocking file write probably runs to completion before the join returns. That is fine, because the goal is ordering, not cutting a write short. Reading and assigning `saveJob` from concurrent callers is probably racy and deserves a look.

A test should fire two events back to back and check that the second write starts only after the first has ended.